Property animators are built through several near-identical factory helpers scattered across packages, with differing method names such as `create` and `createAnimator`. The emotion animation view still depends on one of them. All callers, this view included, should build animators through a single shared helper.

`GameEmotionAnimView` builds its fly-out animation from three `PropertyValuesHolder`s: alpha, translationX from `start.x` to `start.x + offset.x`, and the matching translationY. It hands them to `ObjectAnimatorFactory.create` from `com.yy.common.anim`. That helper is one of several look-alikes, so each module binds to its own copy. The cure is to point every caller at the single class in `com.yy.framework.animator`. Its methods mirror `ObjectAnimator`'s own names, so the varargs-holder case here maps to `ofPropertyValuesHolder`. I will not add a local wrapper or keep an alias `create`, because that would just preserve the split. The other callers, and the removal of the old helpers, have to change alongside.

The new method only delegates to `ObjectAnimator.ofPropertyValuesHolder`. I still need to check whether the old `create` did anything extra, such as lifecycle binding or defaults, that this view relied on. A test should pin down that the returned animator targets the given view, carries all three holders, and animates translation from `start` to `start + offset`.